If a video theme download finishes or fails after the user has already left the video theme screen, the app can crash. It touches the video view, the resources and the context of a screen that is gone. Late results should be ignored quietly. A completed file should still be played from the cache the next time the screen opens.

Today `storageRef.getFile(localFile)` registers success and failure listeners that call `onDownloadSuccess` and `onDownloadFailure`. Both call `hideProgress()` first. After that, the success path configures `videoView` with `mediaController`, and the failure path builds a Toast from `getContext()` and `getResources()`. When the Firebase task completes after the fragment is detached, `getResources()` throws and the view work runs against a dead screen. That is the crash.

I considered cancelling the download in `onDestroyView` or `onDetach`. Instead I'll let it finish and bail out with `isAdded()` right after `hideProgress()`. That way the dialog still closes on both outcomes, and a completed file lands on disk. I'm assuming the fragment checks the cache before it downloads again. That still needs a look, as does whether `hideProgress` itself is safe when detached. I'll update the comment above the listener chain to say this. A test should complete the download after the fragment is removed and expect no crash, no Toast, the dialog dismissed and the file kept.